Several Robolectric tests read the page messages back by hand. They take each script the page shadow recorded, cut off a fixed 16-character prefix and the last character, and run the rest through a JSON tokener. DeepLinkTest, PurchaseTest, LoginTest and FacebookTest each carry their own copy of this, and some also keep their own log-counting helpers. The tests should read sent messages and log entries through one shared way in the test support, so they stay short and consistent. If the script format changes, only one place should have to change.

In DeepLinkTest the notification check loops over AppRun.PageShadow.sent and calls substring(16, length - 1) on each script. It runs the result through JSONTokener to get the inner string, collects the strings in a list and compares the list's toString against three action objects. PurchaseTest's store helper does the same on the last entry of AppRun.sentWith(text). LoginTest does it through login(i), and FacebookTest has its own sent and logged helpers. The magic offset and the tokener step are repeated in DeepLinkTest, PurchaseTest and LoginTest. None of this is specific to one test; it is knowledge of how the page bridge wraps a message.

The other tests are being moved onto shared AppRun helpers: messages(key, value), lastMessage(key, value) and logged(tag, text), which returns a count. So here I call a plain AppRun.messages() and compare its toString with the same expected text. That way the JSONTokener, ArrayList and List imports can go. The one thing to check is that the no-argument form returns every message in the order it was sent. Its toString must also render each element exactly like the old list of strings. If it returned JSONObjects, for example, the spacing and ordering of the keys would have to match.

While in this test I also read AppRun.restartAlarm() once into a local Intent. Right now it is called twice, once for the class-name check and once to build the restarted activity. If reading the alarm has side effects or could return another intent, one read means the intent I check is the one I launch. The test should still prove that the a, b and n actions arrive in order, and that the stored lss link ends up in the restarted page URL.